The search input in the smart job search screen sometimes reappears while the user scrolls down the results, and sometimes fails to react when the list moves from one item to the next. Scrolling down should reliably hide the input and scrolling up should reliably show it, even when the top visible item changes, so the input stops flickering and stays out of the way while reading.

Right now visibility only changes when the offset moves more than 50 px from `lastScrollOffset`. The direction is taken from the sign of `scrollDelta`, plus a check that `index` is below `lazyListState.firstVisibleItemIndex`. The offset is probably the scroll offset within the first visible item, so it resets whenever that item changes. Crossing a boundary while scrolling down can then produce a large negative delta, which reads as "scrolling up" and shows the input. A small delta at a boundary is ignored entirely. The extra index comparison against the live state probably adds little, since `index` most likely came from that same state moments earlier. The root problem is that offsets from two different items are not comparable.

I'll remember the last first-visible index alongside `lastScrollOffset`. When the index differs, that alone counts as a change, whatever the offset delta, and the direction comes from comparing the new index with the stored one. Only within a single item do I fall back to the 50 px threshold and the sign of `scrollDelta`. Both baselines update together whenever a change counts, so a later delta is always measured inside one item. `nearBottom` still forces the input visible. A fast fling that skips several items still gets the right direction from the index comparison. The stored index starts at 0, matching a list that opens at the top. A test should pin down four things. Scrolling down across an item boundary keeps the input hidden. Scrolling up across one shows it. Sub-threshold jitter within an item leaves visibility unchanged. Being near the bottom always shows the input.